The main application frame's code is hard to read and easy to break. Several names say the wrong thing: the find/replace dialog size is called a screen size, the go-to-line value is called a column, and a selection flag's name hides that it means searching upward. Modes, editor numbers, change types, cursor states, highlight states and recommendation types appear as bare numbers, and there are redundant casts and temporaries. I want the frame cleaned up so each name and value says what it means, with behaviour exactly as it is today.

The frame works, but much of it is written in raw numbers and names that mislead. setSelection takes a boolean called bgDirect. When it is true, the caret is placed at xFinish and moved back to xStart, so the moving end sits at the start. That is the upward-search case, so I will call it searchUp. The two find/replace openers read the dialog's getSize() into a variable named screenSize and centre it over the frame, so dialogSize is the honest name. The go-to-line handler parses the field into colonne, but it is used as a line number: (n - 1) * fontHeight. It becomes ligne, and I drop the strColonne temporary by parsing text.getText() directly. In the menu-state code the document of _editor0 is held in a variable named ui, which clashes with the real ui used elsewhere for viewToModel, so doc0 is clearer.

The bigger readability problem is the magic numbers. setCursorState switches on 0, 1 and 2. The menu-enabling code compares getMode() with 0, 1 and 2, and getEditorNumber() with 3 for the result editor. The resolution-mode switch uses 1, the change-type switch uses 0 to 4, the recommendation check uses getType() == 1, and the highlight combo is filled with 0 to 3. I want each of these replaced by the named constant in ADLMConstantVariables, for example MERGE_WITH_COMMON_ANCESTOR, DIFF2_MERGE, RESULT, the CHANGE_*_TYPE values and the HIGHLIGHT_* values, and by ADLMRecommend.AUTO for the recommendation type. I will also rename comboTips to highlightStates, since those entries are highlight states and not tooltips, and update the comment that refers to them.

I prefer named constants to comments next to the literals, because comments drift while constants are checked by the compiler. The risk is that a constant's value is not the literal it replaces. I have to confirm that DEFAULT, WAIT and HAND are 0, 1 and 2. The merge modes must be 0, 1 and 2 in the order used, RESULT must be 3, the change types must run 0 to 4 in the order of the message keys 500 and 506 to 509, the highlight constants must be 0 to 3 in label order, and AUTO must be 1. Constants used as case labels must also be compile-time constants, meaning static final with constant initialisers, or the switches will not compile. Within one switch the labels must not share a value.

The casts are noise. In the close-window code f is already used as activateListeners(false) without a cast, which suggests it is declared as ADLMViewMerge. I still have to check that declaration before dropping the casts around getViewMergeUid, setOpened, _merge and desktop.remove. The three lookup helpers return (ADLMViewMerge) null, and a plain null does the same. In the edit-tool launcher the Thread t local exists only so start() can be called on it, so I will call start() on the anonymous CATJTIThread directly.

The signature of setSelection keeps its types, so callers need no change. Only the parameter name changes, and I should look over callers for any comments that mention bgDirect. Nothing else in the project should have to move, as long as the constants already exist with the right values.

Since the aim is no change in behaviour, tests should fix the current outcomes. With searchUp true the caret should end at xStart with the selection spanning xStart to xFinish, and with it false the caret should end at the far end. Going to line 1 should put the caret at offset 0, and a non-numeric or empty entry should leave the caret where it was. The highlight combo should still hold 0 to 3, in the order of its labels. Cursor states 0, 1 and 2 should set the default, wait and hand cursors. Menu enablement for each mode should match today's, along with the integration label chosen for each change type.